The fields of the per-provider record that the widget service relies on have names that say the wrong thing. One called a reference count actually holds the widget protocol version (1, 2 or 3), and a comment has to warn readers about it. The list of bound widget slots is named as if it were pending updates. The owning app's uid is named like a host id. The write-order index used in the saved state file is named like a state. The debug logs already print the intended meanings. Readers should be able to trust the names without reading comments.

In the service, each WidgetRecord carries four fields whose names don't match their use. `refCount` is set from the `version` argument when loadAppWidgetList builds a record. It defaults to 1, is compared against 3, 2 and 1 to pick the enable and update intent actions, and is also logged and returned for a widget id. `pendingUpdates` is the list of WidgetSlot objects bound to the provider: binding adds to it, readStateFile fills it, removeProvider empties it, and getWidgetIds turns it into an id array. `hostId` is assigned `ai.applicationInfo.uid`. `state` is written in the state-file save loop as the provider's position among the emitted "p" tags, and the "g" tags read it back.

The cause is plain mislabelling, and the code already works around it. A comment near the enable broadcast explains that refCount is not a reference count. The class doc says refCount "starts at 1 for the creator", which is wrong. The log lines print "Provider uid=", "tag=", "version=", "p.instances.size()" and "p.version =" while reading fields with other names. The next person touching the version branches could easily treat `refCount` as a counter and increment it, which would silently change which broadcast action is sent.

I'm renaming the fields to `version`, `instances`, `uid` and `tag`, which are the words the logs already use. I'm not adding accessor methods or more explanatory comments. The fields are package-private plain data, and wrapping them would leave the misleading storage names in place. With honest names, the refCount caveat comment shrinks to a short note that `version` is the protocol version from loadAppWidgetList. The "Any other refCount would leave intent null" note becomes "Any other version". The save-loop comments now speak of `p.tag`. The class doc needs rewording, since "starts at 1 for the creator" describes a reference count, which this field never was.

This must be a behaviour-free change. The version checks keep their exact values and their else-if order. The unhandled-version path still leaves `intent` null. The XML attribute names "pkg", "cl", "id" and "p" and the hex encoding stay as they are, so existing saved files still load. One trap: the service has its own `instances` list of all slots. After the rename, the reset method clears the service-wide `instances` and then each `providers.get(i).instances`. In removeProvider, `instances.remove(id)` must keep targeting the service list, not `p.instances`. I'll check every unqualified `instances` reference against its intended owner.

Besides the service, WidgetRecord itself needs its declarations renamed. Because the fields are package-private, other classes in the same package may read `refCount`, `pendingUpdates`, `hostId` or `state` directly. I still need to search the package for those and update them, or the build breaks. The method that returns `id.record.refCount` for a widget id becomes `id.record.version`, and it still returns -1 when there is no slot or record.

Tests should show nothing observable moved. A save-and-reload round trip with providers holding 0, 2 and 1 widgets should write them as positions 0 and 1, skip the empty one, and reattach each slot to the right record. For versions 1, 2 and 3, the enable and update intents should carry the same action strings and extras as before. getWidgetIds should return ids in binding order. Removing a provider should empty both its own list and the service-wide list of those slots.